The helper in BackgroundImagesUploadService that decides whether an image still needs queuing has a misleading name. It is named as if it returns true when the image is already in the queue, but it returns the opposite. Rename it so call sites read correctly and future edits don't invert the logic.

Today checkImageExistInQueue returns the result of filesForUpload.none for entries that are auto-sync with the same localUri and albumId. It is therefore true when no matching queued entry exists. In splitItemsObservable the image is processed only when that call is true, which is correct behaviour. The name says the opposite, though, so anyone reading "if (checkImageExistInQueue(...))" would assume already-queued images get re-added. I also only just noticed that the predicate matches auto-sync entries only, so a manual upload of the same uri doesn't count as "in queue".

I'm renaming rather than flipping the boolean and negating at the call site. That keeps the single caller unchanged in logic and avoids a risky inversion. The new name, imageIsNotInQueue, states what true means. Only the declaration and the one caller in this class change, since the function is private. There's no behaviour change, so existing tests should pass as they are. Worth a test confirming an image already queued under the same albumId isn't duplicated.